On a stop's real-time screen, a line with only one upcoming bus sometimes shows a second arrival time that belongs to a different line. This happens when the list reuses a row that earlier held a line with two waiting times. Each row should show only the times of its own line. When a line has a single arrival, the second-arrival part of its row should stay hidden. I also want a test that guards this.

In StopTimesItemAdapter.getView, the SecondLine layout is looked up and set to VISIBLE only inside the branch where the line has more than one TiempoEspera. Nothing ever sets it back to GONE. ListView passes a recycled convertView, so a row that once showed line 1's two times keeps SecondLine visible, along with the stale NextTime text. This stays true when the row is reused for line 30, which has one time. The fix is to look up SecondLine outside the branch and always set its visibility from items.size() > 1: VISIBLE for two or more, GONE otherwise. The branch still fills the second time's fields. I could instead clear the text fields, but hiding the container removes the whole stale block in one step. It also matches how the row is meant to look for single-arrival lines.

The test should build the adapter directly, without the activity. It needs an ordered LinkedHashMap of line 1 with two TiempoEspera entries and line 30 with one. It gets view 0 with a null convertView and checks that SecondLine is VISIBLE. It then passes that same row as convertView for position 1 and checks that SecondLine is GONE. This reproduces the recycling path exactly, without depending on how ListView chooses to reuse views. It sits with the other real-time stop tests, so it needs imports for the adapter, TiempoEspera, LinkedHashMap and List.